The recommended-game item binding refers to its clickable container by a field name that does not match what its base binding declares, and is easily confused with the binding's root view. Tapping anywhere on the item should reliably report a click, and the binding should build cleanly.

Right now the constructor clears the tag on `this.root`. When bit 0x4 is dirty, the binding pass attaches `mcallbackCallback` to `this.root` too. That bit is set only by the constructor, so the listener is attached once. The trouble is the name. The constructor also takes a `root` parameter and passes it to `setRootTag`, so `root` already means the binding's root view. The layout field is probably declared in `GameItemBinding2` as `rootLayout`, and that is the view that should carry the tag and the item-wide click listener. Sibling bindings are being aligned the same way, with field names matching their base classes; `TradeHisDialogBinding` now declares `rootLayout`.

I could rename the base field to `root`. I won't, because that keeps the clash with the root-view concept. So I'll reference `this.rootLayout` in both places and leave the callback creation and the dirty-flag logic alone. The other users of `GameItemBinding2` still need a look for the old name. A test should inflate the item, run the pending bindings, and check that `rootLayout` has a null tag. It should also check that clicking `rootLayout` reaches `handleClick` with source id 1, exactly once after a rebind.